The binding classes take a component of the local type databinding.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent instead. That way RecyclerPanelBinding and its siblings line up with the library's component type, and callers that hold a DataBindingComponent can construct them directly.

RecyclerPanelBinding's constructor currently accepts a BindingComponent from the local databinding package. It passes that value unchanged, along with root and 0, into BindingHolder's constructor. The subclass RecyclerPanelBindingImpl forwards its own parameter the same way. The same pattern repeats in ProfileFormBinding, MainScreenBinding and their implementations, except that MainScreenBinding passes 1 rather than 0. So the component type appears in every constructor signature, and changing it in one place alone would not compile. I am switching the import and the parameter type to androidx.databinding.DataBindingComponent and leaving the view arguments and the literal 0 untouched.

BindingHolder itself stays in the local package. Its super constructor probably needs to accept the androidx type too, and that still needs a look. Any call site building these bindings with the old type also has to change. A compile check across all the binding classes is the main test. Beyond that, I would have a test construct RecyclerPanelBinding with a DataBindingComponent, or null, and confirm it reaches BindingHolder.